In a line-wrap filter bar with delete-type chips, when a selected chip is deleted, the chip that moves up into its place shows the wrong selected state, and its right-hand icon is missing. Each chip should always display its own selection state, even after deletions shift the rows.

In the adapter's bind code in THDesignFilterLayout, `setActionType` runs before the row's action state is applied, and it builds the default style from whatever state the view currently holds. A recycled view, or one rebound after a delete shifts positions, still carries the state of the row it showed before. So the style is built from the wrong state. For delete-type chips, that means `tv_icon_right` keeps the visibility of the old row instead of the one now bound. The fix is to call `setActionState(filterItem.actionState)` before `setActionType`, so the style is built from this row's own state. I'm not patching the visibility after the fact, because the order is the root cause and fixing it covers every style detail at once. I'll comment the order so nobody swaps it back.

The test builds two delete chips, selects both, then taps the first again to delete it. After deletion exactly one child should remain, and its right icon should be VISIBLE, because "轮胎" is still selected. I idle the main looper after each click so the adapter updates settle.